The history screens, like many others in the app, get the signed-in user's token and stored settings through a helper class named `c_2`, imported from the `com.bumptech.glide` package, with methods named `j` and `q`. Nothing in those names says what the calls do, and the helper appears to belong to the image-loading library rather than to the app. Anyone reading or changing these screens has to look up what each letter means. The wanted result is that every screen reads the token and preferences through the app's own clearly named preferences access, with behaviour unchanged.

Today the history activity builds one of three kinds of call, depending on `historyMode`. Modes 100 and 200 call `HistoryOfBids` and `HistoryOfWins`, modes 300 and 400 call `HistorySLBids` and `starLineBidHistory`, and modes 500 and 600 call the desawar bid and win history endpoints. The first two groups pass `c_2.j(activity)` as the token. The desawar group reads `c_2.q(activity).getString("SignInToken", null)` directly. So the same value is fetched two different ways, and both go through opaque single-letter names in a class that sits under a third-party package.

The fix is to route these calls through the app's `shareprefclass` package, where `YourService` already lives, with a named access class. `j` becomes a token getter. `q` becomes an accessor for the underlying shared preferences. I could fold the desawar calls into the token getter too, but I don't want to change behaviour while renaming. I keep the explicit `getString("SignInToken", null)` reads as they are and only swap `c_2.q` for the preferences accessor. Whether the token getter reads exactly that key with the same default still needs a look. If it does, collapsing the two forms can come as a separate step.

The same replacement has to happen everywhere `c_2` is used. That includes the security PIN screen, coin transfer, the dashboard, game rates and bid history. There the other helpers get readable names as well: `l` is a string-or-empty getter, `k` a plain string getter, `C` a text saver, and `COINS` a key constant. Each file drops the `com.bumptech.glide.c_2` import, and the helper's full usage across the project still needs checking before the old class can go. The coin screen does not depend on the empty-or-value behaviour, since it parses the balance and falls back to 0 on `NumberFormatException`, which a null also raises. The new getter must keep those semantics exactly.

A test should pin down that, for stored values, the token getter returns the same string the old `j` did. The preferences accessor should open the same preferences file, so `SignInToken` and `phoneNumber` still resolve. The string getters should keep their null and empty defaults. A quick check of one history mode from each group should confirm the requests still carry the token.